The category game list adapter is out of step with the shared game-list code it relies on. The view holder base class, the download-button and exposure helpers, the icon view, the view model's sort state and the label entity have all been renamed or reorganised, and the adapter still uses the old names, so the module does not build. The adapter needs to work against the current APIs while behaving exactly as before for users: same icon, name, tags, rating, subtitle, server label, download button, and the same analytics and exposure values.

Right now the adapter binds each game row with the old entry points. It calls `setGame` on the icon view and uses the top-level `setGameName` and `bindGameTags` from `app.binding`. It reads the server label text from `nameLabelEntity.value` and the sort from `mViewModel.sortType2`. It builds exposure with `ExposureEvent.createEvent` and wires the button through `GameDownloadHelper.bindDownloadButton` with positional arguments, one of them a bare `null`. `GameItemHolder` extends `GameDownloadViews` and assigns fields such as `downloadBtn`, `gameDes`, `gameRating`, `recommendContainer` and `downloadTipsLottie`. Those names no longer line up with the shared classes, and the sibling holder `GameTestV2ViewHolder` has already moved to the new ones.

This is a rename pass, not new behaviour, so I take each call to its current counterpart. The icon view now takes `loadGameIcon`. Name and tag binding are reached through `GameDownloadViews`, which makes the two `app.binding` imports unused, so they go. The label text comes from `nameLabelEntity.name`, and I should confirm that field holds the same display string `value` used to. The view model's sort state is `sortType`. Exposure is built with `ExposureEvent.create`, which takes the same game, source list and trailing arguments.

`GameItemHolder` should extend `app.adapter.GameItemViewHolder`, the same base `GameTestV2ViewHolder` now imports under an alias. Its init block maps the binding's views onto the new field names. `downloadBtn` becomes `downloadButton` and `gameDes` becomes `tagText`. `gameRating` becomes `badgeText` and `recommendContainer` becomes `recommendView`. `recommendTv` and `recommendIv` become `recommendText` and `recommendIcon`, `multiVersionDownloadTv` becomes `infoText`, and `downloadTipsLottie` becomes `lottieView`. Unlike the test holder, this holder did not assign a name view before, and I keep it that way rather than quietly adding `nameText`.

For the download button I use `bindDownloadButtonExposure`, passing `location` and `exposureEvent` by name instead of positionally. The positional `null` slot is simply left out. That only keeps behaviour if the skipped parameter defaults to null, which I still need to check in the helper's signature. Named arguments also guard against the parameter order shifting again, and the trailing lambda for extra analytics JSON stays as it is. For `GameItemViewHolder.applySubtitle` I pass `onlyDownloadFont = false` explicitly. I haven't checked what the default is, and an explicit value pins this list to full subtitle rendering whatever the default turns out to be. I should confirm that `false` matches what the old two-argument call did.

The rating logic stays keyed on `commentCount > 3` for text size, drawable, padding and colour. That matters because the test holder now reads a different field, `commentCount2`, and this adapter must not drift to it by accident. The exposure source string stays "subcatalogs+sortType+ruleId", and the entrance path still embeds `sortType` and the 1-based position. Because `sortType` is now a different property, its values need to match what `sortType2` produced, or the analytics keys will change silently. Both the label and the sort value are worth checking by hand.

A test should bind a game with more than 3 comments and one with 3 or fewer and check the rating text, colour and padding. It should check that a server label shows the entity's name. It should also capture the exposure event and entrance string for a known category, subcatalog, sort and rule id. For example, sub-catalogs "A_B", sort "hot" and rule "5" should produce "A_B+hot+5".